WXHttpPost can report success when the download actually failed. If the caught exception has no message, the method falls through and returns 1, exactly as it does on success. On failure the file and network streams can also be left open, and the other request methods in this class never close their input stream. Callers need a reliable 0/1 result, and no streams should leak.

Right now WXHttpPost puts `return 0` inside the `if (e.getMessage() != null)` block. Any exception whose message is null, such as a bare NullPointerException, skips that return and reaches `return 1`. The comment at the top even records this behaviour. The fix is to move `return 0` out of the null check so that every caught exception reports failure. Logging still happens only when there is a message, because the `e.getMessage() != null` check stays around `Log.e`. Closing is the second problem. `fos.close()` and `bis.close()` only run on the happy path, so a read or write error leaves both open. I'll wrap the copy loop and the flush in a try/finally that closes `fos` and then closes `bis` in a nested finally, so `bis` gets closed even if closing `fos` throws. The comment needs rewriting to describe the new contract.

The two methods that read into `baf` and build `tuisong` never close `bis` at all. For those I'll add a plain `bis.close()` straight after the read loop. That doesn't cover the exception path, but it removes the leak on every normal call without restructuring those methods. A test should make the request throw an exception with a null message and assert that the result is 0. It should also check that the file stream is closed after a write failure.